When the view window moves diagonally, the set of beings the client knows about gets out of step with what is on screen. Moving right, beings coming into view along the new edge are looked up at the old window's rows. Moving left, beings leaving view are removed at the new window's rows. Either way, some beings never appear and others linger. Separately, putting an item into a container that refuses it gives the player no feedback. Visibility tracking should stay correct on diagonal moves, and a rejected placement should say "You cannot put that item there."

The window-move update splits the exposed area into a horizontal strip and a vertical strip. The horizontal strip is xdiff wide and clh tall. Its x comes from horizX, and its y comes from horizY, which is oldy when newx>=oldx and newy otherwise. That single y then feeds both removeAdjancents and the noticeNewMapSlice/addAdjancents pair. This is wrong whenever y also changes. Removal concerns columns that belonged to the old window, so it must use oldy. Addition concerns columns of the new window, so it must use newy. Moving right currently adds at oldy, and moving left currently removes at newy. I'll drop horizY and pass oldy to removal and newy to notice/add in both branches. horizX and the +clw offsets stay as they are. I'm not reworking the vertical strip, though its coordinates deserve a look for the same mixup. A test should move diagonally in each of the four directions and check that the known-being set equals exactly the beings inside the new window.

In the item-placement path there is a branch that tries to add the item to a parent container through ((IIContainer)parent.info).addItem and returns on success. When that attempt does not succeed, control simply falls out of the branch with no message, probably continuing into whatever follows. The sibling else branch already answers "You cannot put that item there." and returns. I'll do the same here so the player is told and the rest of the handler is not run. A test should try a disallowed container placement and expect that message with the item unmoved.